RibbonFrameLayout reads its XML attributes by raw position in the styleable, such as 0, 2 or 4. That is brittle: if the attributes are added, removed or reordered, text, colors, size and distance quietly read the wrong values. Each attribute should be read by its own name.

Right now the constructor pulls everything out of the TypedArray by literal position. It reads 2 for the text, 3 for the text color, 4 for the text size, 0 for the ribbon color and 1 for the distance. Those numbers only hold while the RibbonFrameLayout styleable keeps its current order. Any edit to that declaration would feed, say, a dimension into setRibbonColor without a compile error. The fix is to use the generated R.styleable.RibbonFrameLayout_* constants, such as RibbonFrameLayout_ribbonText and RibbonFrameLayout_ribbonColor. They always track the declared order. The defaults stay as they are: white text, black ribbon, and 0 for size and distance. The recycle in the finally block also stays.

I'm doing the same for the other custom views that index by number, namely TrackProgressView, CompoundDrawableHelper, RecyclerSpinner, FoldableEditText and WelcomePageIndicator. In FoldableEditText, the comments that talk about indices need rewording so they no longer describe positions. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that each value lands in the right property, so behaviour should match the current ordering exactly.